The article list mishandles failures and overlapping requests. If loading the group list fails, nothing happens: the state is never set to error and the pull-to-refresh indicator keeps spinning. A failed load-more still advances the page, so the next attempt skips a page. A slow response from an earlier load can land after a new refresh and mix stale articles into the list. Failures should show the error state, retries should fetch the right page, and only the latest refresh's results should be shown.

Right now the group request's error callback is an empty lambda, so a failed group fetch leaves `multiState` where it was and never calls `listener?.finishRefresh`. I'll make it set `STATE_ERROR` and call `finishRefresh(false)`. In `getArticle`, `loadMore()` increments `page` before the request, and the failure branch never undoes that. After one failed load-more, the next one asks for the page after the one that failed. On failure, if `page > 1`, I'll decrement it. Page 1 stays as is because `refresh()` resets it anyway.

The harder part is overlapping requests. `refresh()` clears `mData` and sets `page = 1`, but a load-more that is still in flight can come back afterwards and append its records to the new list. I could cancel the in-flight call, but `pagesResult` probably doesn't expose a handle for that. A generation counter is simpler. `refresh()` bumps `requestGen`, each `getArticle` captures the value it started with, and both callbacks return early when it no longer matches. A stale failure also shouldn't decrement `page` or flip the state. `refresh()` will also call `mAdapter.refresh(mData.size)` right after clearing, so the list doesn't keep showing items the data no longer holds. Two load-mores within one generation can still race, which is worth a later look. A test should cover three things: a stale success after a refresh is dropped, a failed page-2 load leaves `page` at 1, and a group failure yields `STATE_ERROR`.